When the rotate editor screen is released, its working bitmap is never recycled, and its timer keeps running. Memory leaks and the timer can fire after teardown. Release should free the bitmap and stop pending timer work, matching the other edit screens.

Right now release() sets filterEffects.bitmap to null first and only then calls recycle() on it. That second call hits a null reference, throws, and the catch swallows it, so the bitmap is never recycled. It only waits for garbage collection, which is bad on memory-tight devices. The fix is to swap the two steps: recycle, then clear the field. I keep each step in its own try/catch, so a missing or already-freed bitmap still doesn't stop the rest of the cleanup. The timer field also isn't cancelled anywhere in release(), so a scheduled task could still run against views that are being torn down. I'll cancel it first, in its own try block, before the image view is detached.

The other edit screens need the same timer fix, each cancelling its own timers. Where one has a recycle-after-null, it gets the same swap. A test should check that after release() the bitmap reports isRecycled() and the field is null. It should also check that no timer task runs afterward.